The calculator screens, the triangle rod one among them, hold their banner ad in a field typed with an unclear one-letter class `g`. Its lifecycle calls are the bare methods `a()`, `b()` and `c()`. Nobody reading the activity can tell which call pauses, resumes or destroys the banner, so lifecycle mistakes are easy to make. The screens should use the Google Mobile Ads `AdView` with its named lifecycle methods, and the ad behaviour should stay as it is.

Today `TriangleRodActivity` builds `adView` as `g(this)` and passes it to `AdController` with `adLayout`. It calls `b()` in `onPause`, `c()` at the end of `onResume` and `a()` in `onDestroy` before `super.onDestroy()`. The `f41.a` callback does the same pairing. When its flag is true it calls `b()` and hides `adLayout`. When the flag is false it shows the layout and calls `c()`. From that usage, `b` is pause, `c` is resume and `a` is destroy. I switch the import and field type to `com.google.android.gms.ads.AdView`, construct it with `AdView(this)`, and map each call to `pause()`, `resume()` and `destroy()`. I keep the order of every call the same, so a hidden banner is still paused before its layout goes away and resumed only after it is visible again. I don't add a wrapper or alias around `g`. A wrapper would keep the unclear type alive, and the SDK class already has the names I want.

The same pattern appears in the hexagon rod, round pipe, hexagon round pipe and norm activities, so they all change together. `AdController`'s constructor probably declares its view parameter as `g` too, so it still needs a look to make sure it accepts `AdView`. A test should pin down that pausing, resuming and destroying the activity drives the matching `AdView` method. It should also check that the `f41` callback still toggles both the layout visibility and the pause/resume state.